setLoading in PullToRefreshLayout is hard to read. Its documentation does not say that a load cannot start while a refresh is running, and its inner check suggests a start during a refresh is handled as a stop. I want the documented rule and the code to state it plainly, with no change in behaviour.

The outer guard in setLoading only lets a start through when loadEnabled is set and isRefreshing() is false. Inside it, the branch that handles stopping checks !loading || isRefreshing(). When loading is true, the outer guard has already ruled out a refresh, so the isRefreshing() half can never be true there. It is dead, but it reads as if a start during a refresh falls into the stop path and sets loadDeferred from success. I drop that half so the branch depends on loading alone. I also extend the Javadoc to say that starting needs no refresh in progress.

Another option is to remove the refresh check from the outer guard and keep the inner one. That would change behaviour: a start during a refresh would mark the load deferred based on success instead of being ignored. The current outcome is to ignore it, so the outer guard stays as it is.

Tests should pin down that setLoading(true, …) does nothing while refreshing, with no onLoad call and no state change. Stopping with success false should still show the pending footer. A real start should still clear the deferral and call onLoad.